The listener classes that serve the download fragment hold it in a field called `activity`, even though it is a `DownloadFragment`, and that fragment has its own field also named `activity` for the hosting Activity. This produces confusing chains like `this.activity.activity`. Maintainers want the stored reference named for what it actually is, so the code reads clearly and the two objects stop being mixed up.

In the stop-clipboard listener, the `DownloadFragment` passed to the constructor is kept in a public final field named `activity`. `onClick` reads `bottomLayout` and `fab` from it to build a circular reveal. The radius shrinks from the layout's diagonal to 0 over 400 ms, with `CircularHideListener` attached. It then stops `ServiceClipboard` through `this.activity.activity`, the fragment's own Activity reference. That double `activity` is the core problem, because it hides which object is the fragment and which is the host. The same naming shows up across the sibling listeners: start-clipboard, how-to, paste, snackbar runnable, submit-URL and `ActivityHolder`.

I'll rename the field to `fragment` everywhere and leave behaviour untouched. That means the same reveal parameters, the same listener, and the service still stopped at once rather than after the animation. I could rename the fragment's inner `activity` field instead, but that field is probably read in many more places, and for it the name is accurate. Because the renamed fields are public, any outside reader of `.activity` on these listeners still needs checking. The build will catch any that are missed. There is no logic change to test, so a successful compile and a quick manual run of the start/stop clipboard toggle are enough.